In the results analysis list's success handler, the filtered list is called `secondList`, and that name says nothing about what the list holds. Other list screens are getting the same naming cleanup. Readers should see at a glance that this is the subset of results that gets displayed. Behaviour must not change.

Today `onSuccess` walks `result` and parses each `examStyle` with `Integer.parseInt`. An item is kept only if the parsed value is above 2. Null, blank or non-numeric styles throw, and the empty catch skips them. The kept items go into a local named `secondList`. On page 1 the adapter data is cleared, then the kept items are appended, and `loadFinished` gets `result.isNotEmpty()`, based on the unfiltered page. The name `secondList` hints at an order or a copy, which is misleading. I'm renaming it to `shownResults` because those are the rows the adapter actually displays.

This is a pure rename inside one lambda. The filter threshold stays the same. `loadFinished` still uses the raw `result`, so a page holding only styles of 2 or below still counts as non-empty. Other screens are getting matching renames of callback parameters (`res` to `result`, `i` to `position`). No test needs changing. The existing filtering and paging behaviour should simply keep passing.